MapNavUtils launches a map app with its own copy of the intent-launch logic: it adds the new-task flag when the context isn't an Activity and catches a missing target activity. LaunchUtil already carries the same logic. These two copies can drift apart, so map navigation should launch apps through the one shared path.

Right now MapNavUtils.open builds an ACTION_VIEW intent for the map URI and pins it to the package. Then it does the launch inline. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It wraps startActivity in a try that catches ActivityNotFoundException and prints the stack trace. LaunchUtil has a private start(Context, Intent) that begins with the same Activity check and flag. Keeping both copies means any fix to launch behaviour has to be made twice.

I'll relax LaunchUtil.start from private to package-private so MapNavUtils, in the same package, can call it. I won't make it public, which would widen the API for no reason. After that, open just delegates, and the Activity and ActivityNotFoundException imports become unused. I still need to confirm that LaunchUtil.start also handles a missing target app, because the map helpers depend on not crashing when the package isn't installed. A test should pin down two things. The NEW_TASK flag is added for a non-Activity context, and a missing package does not throw.